On the user edit page, the "no password" notice for an active user is unreliable. The password check runs after other work has been done on the same database handle, so it may not reflect the user being edited. The notice should appear exactly when that user has no password set.

When building the edit view, UserAction reads the fields of the current row through db.f(...) near the top: notes, then status. Further down, in the active-user branch, it sets the STATUS_BUTTON and PWD_BUTTON items and then calls db.f("psw") again to decide whether to set NO_PWD to l_no_pwd. Between those two points other code runs, and some of it may touch the same db object. getActionButton and anything else in that span still need a look. If the row cursor moves or the result is replaced, that late read probably returns the wrong value, or fails outright.

My fix is to read psw once, right after status, while the row is known to be the user's, and to test psw.length() later. I prefer this to reordering the button calls because it keeps the page layout logic as it is and removes the dependence on ordering. The emptiness check itself is unchanged, so null handling stays whatever db.f gives today. A test should edit an active user with an empty password and see the no-password label, then set a password and see it gone.